The business (forum) info screen lists a forum's child forums, but no test checks what happens when one of them is tapped. A tap should open the page that the child's link names, with that link's parameters passed through. Without a test, a broken row click could go unnoticed. I want the test suite to pin down that tapping a child row opens its linked screen.

BusinessInfoActivityTest already starts the activity against a stubbed forumDetail reply. It waits for the data to load and checks the header's join button and the join-change events. It never touches the children, which fill the LinearListView with id childs. Each child carries a name and a magapp:// link, and the row's item_view click probably routes that link to an activity. That routing is what I want covered, and I'm adding similar row-click tests to the circle activity tests alongside this one.

I'll reply with two children whose links point at showAllCircle with different user_id values. Then I wait with Site.waitUntil until childs holds exactly two views, because loading is asynchronous. I click item_view on the second row, not the first, so the test shows the click uses that row's own link and not the first or a shared one. I read the next started activity from the Robolectric shadow and assert two things: it is ShowAllCircleActivity, and its user_id extra is "2", which proves the query parameter is turned into an intent extra. Targeting ShowAllCircleActivity means importing it from the circle.circle package. I only check the component and that one extra, so the test stays loose on other intent details.